The reader tests check navigation and settings but never that a chapter's page pictures actually get decoded and shown. A test should open a chapter, let the screen draw as a phone would, and confirm that the first page's image is loaded.

ReaderTestSupport can open an activity, settle the device and call layout(activity). That gives views a size, but nothing is ever drawn. The page widget is a BigImageView backed by a subsampling view (reached through getSSIV()). It probably starts decoding only once it is measured and drawn, and the decoder reads the file through native graphics. So a layout-only pass never loads the image, and the new ReaderTest check of isImageLoaded() would have nothing to observe.

I'm adding a frame(activity) helper to the support class. It runs layout, then draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root. That mimics one frame of the phone. Putting it next to layout() lets other tests reuse it. The bitmap needs a nonzero size, which layout should guarantee first. The test has to run under GraphicsMode NATIVE so real decoding happens. It should open chapter 第1话, run time, call frame, run again, then assert that row 0's image reports loaded.